Reminders that are waiting to be bound are never matched to their items, even when the description and start time agree. Each pending reminder keeps the channel's display name in its location, but the lookup compares it with a channel id. Matching should use the channel name so pending reminders bind correctly.

In ChannelManager.removePendingEntry, the loop goes through pendingEntries looking for a CalendarReminder whose location equals the channelId argument, whose summary equals item.description, and whose startTime equals item.startTime. It binds the first match and then removes it. The location on a stored reminder probably holds the channel's human-readable name, not its id. If so, the location check fails every time, no pending entry is ever bound, and stale entries pile up. I can fix this either by comparing the name or by storing ids in location. Comparing names is less intrusive, and it fits what location already holds for existing reminders.

So I rename the parameter to channelName, compare it with entry.location, and update the doc comment to match. The early return on selected items and the start-time equality check stay as they are. The parameter type is still String, so callers still compile. I still need to check each call site, because any that pass an id would keep failing without a compile error.

A test should create a pending reminder whose location is a channel name. It should check three things: calling the method with that name binds and removes the reminder, calling it with an id does not, and a selected item is left untouched.